The app-launch harness only runs the device in its default language, and its "signin" step only works for providers picked in the regular sign-in screen. That leaves no way to see the app as a Korean or Japanese user does, or to sign in with Kakao or LINE, which are the buttons those users actually tap. The harness should let a run choose the device's language and region, and it should complete Kakao and LINE sign-ins with a chosen account.

Right now `start()` takes the Robolectric application and points the back-end at the local one. Nothing sets a locale, so resources load for the default configuration, and the Kakao and LINE buttons may not show at all in that language. I'll read a `locale` system property holding a language tag such as ko-KR and parse it with `Locale.forLanguageTag`. From that I'll build the qualifiers string, the language plus "-r" and the country when one is given, and apply it with `RuntimeEnvironment.setQualifiers` using a leading "+" so it adds to the current qualifiers rather than replacing them. I'll also set `Locale.setDefault` so that code formatting with the JVM default agrees with the resources. When the property is empty, nothing changes.

In the "signin" case, the code currently always queues `pendingSignIn` with a host-like name, appending ".com" when none is given. That fits account pickers, but Kakao and LINE sign in through their SDKs and never go through that screen. For "kakao" I'll give `UserApiClient` a canned OAuthToken and a User whose id comes from the account's hash. For "line" I'll give `LineLoginApi` a success result. Both token strings carry the account name, which defaults to "user-<provider>". Each branch breaks out before `pendingSignIn` is set. The companion Robolectric tests pin down the behaviour: under ko-rKR the Kakao button is visible, and tapping it stores a user id starting with "kakao:" and dismisses the popup. A similar test runs under ja-rJP.